The invite presenters take five Strings under vague names like id, key, extra, gid and acience, so callers cannot tell which value goes where. Rename them to say what each carries, and keep the comments accurate, so call sites are clearer and harder to swap.

Right now groupInviteLabour takes id, key, extra, gid and acience and forwards them unchanged, in that order, to mMapApi.groupInviteLabour. The comment says the parameters mirror companyInviteLabour, with gid and acience fourth and fifth. The names tell a caller nothing. The request appears to carry a timestamp, a request check, the user id, the invite id and the labour seek id, so I'm renaming the parameters to timeStamp, requestCheck, id, inviteId and labourSeekId.

This is a rename only. Positions and the forwarding order stay the same, so the wire order is unchanged and existing callers still compile. I'm not introducing a parameter object, because the sibling presenters follow the same positional style and I'm renaming them the same way for consistency. The Javadoc has to name inviteId and labourSeekId. Because all five are Strings, a swap would compile unnoticed. So a test should check that each argument reaches the matching mMapApi.groupInviteLabour position, and the call sites still need a look to confirm their existing values line up with the new names.